Slice tokens that carry planned slice boundaries are validated in the wrong order. A token whose planned boundaries lie ahead of its current position is rejected, while one whose planned boundaries lie behind that position passes. The plans describe where upcoming slices will end, so the current position, meaning the slice end or the slice start when there is no current slice, should come first and every planned boundary should be strictly greater than the one before it. Until this is fixed, valid continuation tokens are refused and nonsensical ones are accepted.

In its validation, `SliceToken` builds a sequence from `plans` with the current position appended at the end. The current position is `sliceEnd` when a slice is present and `sliceStart` when it is not. It then walks adjacent pairs with `zipWithNext` and requires each pair to be strictly increasing. That treats the planned boundaries as history that precedes the position. Plans actually name future slice ends, so the ordering is backwards. With a slice ending at 10 and plans [20, 30], the real case is rejected today because 30 is followed by 10. I will put the current position first, using `Collections.singletonList` for it, and then append `plans`. The comment example also needs rewriting: sliceEnd 10 with plans [20, 30] passes, and with no slice, sliceStart 25 followed by 20 fails.

While I am in this code, I will declare `plans` as `List<Long>` so the pairs compare as longs. I will also build the small lists with `CollectionsKt.listOf` and `Collections.singletonList` rather than the unclear `ListsKt` and `AbstractSqlCall` helpers. The constructor parameter is still a raw `List`, so callers probably need a look to confirm they only pass longs. The size check on `plans` calls `ThrowHelper.fail`, so `ThrowHelper` needs a `fail(String)` that throws `IllegalArgumentException`, matching the other constructor checks.

A few edge cases matter. With empty plans the list has one element, produces no pairs, and returns early, which stays valid. Comparisons remain strict, so a plan equal to the current position or a repeated plan must fail. Tests should cover four cases: sliceEnd 10 with plans [20, 30] is accepted; a token with no slice and sliceStart 25 with plans [20, 30] is rejected; a plan equal to sliceEnd is rejected; and a token with no plans is accepted. A round trip through the string form would confirm that serialized tokens still parse and validate.